When a student taps a lesson in the course list, the live room opens with no course context. It does not get the school, teacher, class, start time, contact phones or room number of that lesson, so its timing checks and details are wrong or empty. Entering from the course list should give the room the same current-course data as the other entry points.

Right now `GlobalInfo` keeps two separate statics. `courseInfo` is set through its own setter. `courseClassBean` is set by `setCourseClassBean`, and that setter only stores the bean. The room reads the current `CourseInfo`, so when a student enters from the course list it probably sees whatever was left there from an earlier entry, or nothing at all. That would explain the wrong "over" and "not yet time" messages. I could change every room reader to also check `courseClassBean`, but there are probably many of them.

Instead, I'll have `setCourseClassBean` build a fresh `CourseInfo` from the bean. It copies mechanism name, teacher name, class name, curriculum start time, mechanism phone, phone and room number. Whether the bean's getters can return null still needs a look. The tests should pin down the student behaviour: entering a session that ended shows "线上课程已结束", entering one on another day shows "还没到上课时间", and a session about to start brings up the no-teacher tip.